The language registration files carry a lot of comments that only restate what the code plainly does. They explain that the object is a function type, that keys must match exactly, that a space after a comma is only formatting, and that calls chain. This noise makes the key tables harder to scan. The wanted result is to trim the comments down to notes that actually warn about something, with no change in behaviour.

Right now `LanguageConfigInit` opens with a doc comment explaining that an object of type `(AppLanguage) -> Unit` can be passed wherever such a function is expected. It goes on to say that keys are plain strings that must be spelled exactly, and that renaming a key means updating every lookup. Further down, one comment explains at length that a key starts with a space and is written in Chinese. Another says that the space after the comma in later calls is only formatting. None of these alters what `language.language(key, entry)` registers. Most of them describe language basics or the obvious.

I'll delete the general ones and shorten the leading-space note to a single sentence that flags the space. That space really is a trap for anyone looking the key up. I'll keep the note that "User Agreement1" and "Privacy Policy1" are distinct keys, because it warns about a real near-duplicate. The same cleanup applies to the key entry objects, such as `More`, where a comment just says that zh, en and fa chain. Every key string and every entry must stay byte-for-byte the same, including the leading space. A test that looks up a few keys, that Chinese one among them, should still resolve the same text before and after.